When the sign-in page intercepts a login URL, its oauth_callback target is decoded twice. Percent-escapes that belong inside the callback, such as %20 in a query value, get turned into raw characters. The page then opens a different URL than intended. The callback should open with its encoded query values intact.

In AliyunWVWebViewClient, the login branch reads targetUrl with uri.getQueryParameter(PARAM_OAUTH_CALLBACK). Android's getQueryParameter already percent-decodes the value. The code then runs URLDecoder.decode on it again. For a callback like a list URL with name=web%20server, the outer encoding becomes %2520. The first decode yields %20, and the second turns it into a space (and URLDecoder would also turn any '+' into a space). The result is a malformed URL that differs from what the caller sent. It also no longer compares cleanly against LAST_LOGIN_TARGET.

The fix is to drop the extra URLDecoder.decode, keep the single decode from getQueryParameter, and update the comments. Switching to getEncodedQueryParameter plus one decode would just add a step for no gain. The same double decode sits in the other copy of this client, so I'll fix that one too and drop the now-unused import in both. A test should load a login URL whose oauth_callback is URLEncoder-encoded. It should assert that the loaded URL is the callback with %20 preserved and aliyunapp_auto_login=true appended.